The Dagger factory classes still refer to opaque packages and short names like vo.Factory, vo.Preconditions with f, and p10.e_2 and p10.i_2. They should use the real dagger.internal Factory and Preconditions.checkNotNullFromProvides, so the code reads clearly and builds against the actual Dagger runtime.

Today StoresModule_ProvidesCheckoutPaymentClearableCacheFactory imports Factory and Preconditions from a package named vo. Its static provider wraps module.providesCheckoutPaymentClearableCache(clock, scheduler) in Preconditions.f. That call is probably the null check Dagger applies to @Provides results, but the name f says nothing. Other factories use p10.e_2 and p10.i_2.f for the same roles. It is unclear why these names exist. They hide intent, and they tie the code to packages that probably should not be relied on. I want every factory on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Renaming the vo or p10 types in place would leave the project with a private copy of Dagger's runtime, so I am not doing that.

For this file, only the two imports and the one call change. The class declaration still implements Factory, which now resolves to Dagger's type, so it needs no edit of its own. The parameters and the module call stay as they are. Many sibling factories need the same swap; some use fully qualified names and some use imports. I still need to check that the project depends on Dagger's runtime, and that nothing else still refers to vo or p10 before those classes go away. A test should confirm that each provider returns the module's value unchanged, and still throws when the module returns null.